When a download in FileDownloader fails partway, the input and output streams are left open. An I/O error is only printed, and the method returns null, just as it does on success. Streams should always be released, and callers should be able to tell a failed download from a successful one.

Right now the method opens the connection's input stream and a FileOutputStream on rootDir, then copies in MEGABYTE chunks. It closes the output stream only on the happy path. The input stream is never closed. If read or write throws, the catch prints the stack trace and execution falls through to the final return null. Callers therefore get null both on success and on an IOException. I'll put both streams in a single try-with-resources so each is closed on every path. In the catch, I'll return e.toString() instead of falling through. Success keeps returning null. The stray getContentLength() call does nothing, but I'll leave it alone.

The copy loop stops when read returns 0 or less, and that behaviour stays as it is. Callers need a look, because a non-null return now means an error message. DownloadFile needs the same stream cleanup. It also has to handle a content length of -1 in its progress and completion checks. A test should make the copy throw partway and check two things: that the error string comes back, and that both streams are closed. A normal download should still return null.